The search filter in FolderAdapter uses names that are hard to read. The query parameter is called `car`, and the list of matching names is called `Filter`, which is also the name of the framework class the anonymous object extends. Anyone reading or changing the search code has to stop and work out what these mean. The wanted outcome is the same search behaviour with clear, conventional names. This is part of a wider naming cleanup across the activities and adapters.

Right now performFiltering takes a CharSequence named `car`. It collects matching file names from MediaList into an ArrayList named `Filter` and stores that list in FilterResults.values. publishResults also takes `car` and checks it is non-null and non-empty before calling setSearchDialogListView. Naming a local `Filter` inside an anonymous `Filter` subclass shadows the type name. That hurts readability, and it is risky if someone later needs to refer to the class in that scope. `car` tells a reader nothing, and the Android API calls this parameter `constraint`.

I'll rename the parameter to `constraint` in both overrides and the local list to `matches`. The parameter name is local to each method, so this doesn't affect the Filter contract. Every use has to change with it: the null and length checks, the `toString().toLowerCase().trim()` call, the `add` inside the loop, and the assignment to `results.values`. I'm deliberately leaving behaviour alone. The empty-query toast, the per-item "Item Not Match" toast and the dialog call all stay as they are, so this step stays a pure rename. The same cleanup is going into the other activities and adapters: loop variables become `path`, editors become `editor`, and the switch-callback parameters become `isChecked`.

No new tests are strictly needed. The check is that the code compiles and that a search still returns the same matches as before. Filtering a known MediaList with a mixed-case query that has trailing spaces is probably the right thing to pin down.